Several fields used by the map screen have names that don't match what they do. TrackingManager has a boolean called networkEnabled, but the map treats it as a one-shot signal: the next map click supplies the heading and starts tracking from the current position. It has nothing to do with the network. RoutePath keeps two lists of Polyline overlays called polygons and circles, but they hold finished secondary and tertiary path lines, not polygons or circles. These names mislead anyone reading or changing the tracking and drawing code. They should be renamed to say what they mean, with no change in behaviour.

Right now the location setup code in MapActivity sets TrackingManager.getInstance().networkEnabled to true right after it adds the location circle. onMapClick checks that flag. If it is set, the click computes a heading from the current position towards the clicked point and starts the tracked paths. The flag is then cleared in the same branch. The comments already call it a one-shot flag, so the only problem is the name, which reads like a sibling of wifiEnabled and gpsEnabled. I'm renaming it to awaitingStartHeading. That states the pending state directly and matches the comment "the next map click gives the heading". I update the field in TrackingManager, the spots where the map sets and clears it, the test in onMapClick, and the two comments that mention it by name.

In the point-drawing code, when a secondary point's kind differs from the previous one, rp.previousLine is pushed onto rp.polygons before a new PolylineOptions starts. The tertiary branch does the same with rp.tempLine and rp.circles. I'm renaming the lists to previousLines and tempLines so each collection pairs with the line it stores. The RoutePath declarations and the constructor initialisation change to match.

This is a plain rename. Every read and write of these public fields has to move in the same step, or the build breaks. Other classes may touch networkEnabled, polygons or circles, so I still need to search the project for leftover references, for example code that removes those overlays from the map. None of the conditions or ordering change. A check should confirm that the first click after location setup still starts tracking with the heading toward the click and that a second click goes down the else path. It should also confirm that a change of point kind still stores the completed line in the right list.